When the NFC passport animation loop is stopped before the page flip starts, page views can be left attached to the animation container. The animator can also report itself destroyed simply because it is stopped, not because it is torn down. After a stop, nothing should be left behind on screen, and a stopped animator that still holds its context should not be reported as destroyed.

Right now the page views are added to animationContainer while the AnimatorSet is being built. They are removed only in onAnimationEnd. If the loop is stopped after the set is built but before it starts, the end callback never runs, so the pages stay in the container. I could track and remove them in a stop path, but it is simpler to move the addView loop into onAnimationStart. Then adding and removing are tied to the same listener. A set that never starts never touches the container. The null-safe animationContainer access stays as it is.

Separately, isDestroyed returns !running, which mixes up "paused or stopped" with "released". It should reflect whether context is null. How callers use isDestroyed to decide on restarting probably still needs a look. A test should stop the loop before the flip set starts and assert that the container has no page views left. It should also check that isDestroyed stays false after stop while the context is set.